SignalMessage is still written against the older message runtime: it extends ProtoMessage, keeps its payload as a ByteBlock, and builds its parser, message info, method-index lookup and error reporting from the older helpers. The builder type that newBuilder() returns also needs to exist on the newer builder base. The message should sit on the same runtime as the code it is meant to work with, so that it compiles, registers its default instance and parses like a normal generated message. Its public surface should keep the same shape apart from the payload type.

Right now SignalMessage extends ProtoMessage and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its payload field, getter and setter use ByteBlock, defaulting to ByteBlock.EMPTY. dynamicMethod takes a ProtoMessage and switches on MiscUtils.toMethodIndex(i11). It returns a MessageInfo for case 2 and lazily creates a DefaultProtoParser for case 6, using double-checked locking on SignalMessage.class. The unknown-enum branch of the kind setter calls Errors.report. newBuilder() already returns a SignalMessageBuilder, so a builder class with that name has to exist and extend the newer builder base.

The need is that every runtime type this class touches has to move together. Mixing them is probably not workable: a GeneratedMessageBase subclass whose dynamicMethod still accepts a ProtoMessage, or returns a MessageInfo, would likely not line up with what the base expects. I could put a thin adapter around the old types, but that would keep two runtimes alive for one message. Swapping each reference directly is simpler. The pairs are GeneratedMessageBase, MessageParser2 with ParserAdapter, MessageInfo2, ByteStringData, BuilderUtils.ordinal and Errors.throwIllegalArgument. The new builder needs a constructor that takes the default instance and passes it to MessageBuilderBase.

Some things stay exactly as they are: the parser caching logic, the null check via payload.getClass() in setPayload, the case numbers and their return values, and the object table of three empty strings in case 2. One point needs a look. Errors.throwIllegalArgument probably throws, unlike report, and the code sets number to 0 right after it. I need to check what throwIllegalArgument actually does before relying on that branch. I also need to confirm that BuilderUtils.ordinal maps method indices the same way toMethodIndex did. If it does not, the cases (0 returning byte 1, 3 a new instance, 5 the default instance, 6 the parser) would answer the wrong requests.

Callers of getPayload and setPayload that still pass or expect ByteBlock have to switch to ByteStringData, and I still need to find them. Tests should check several things. A fresh instance's payload equals ByteStringData.EMPTY. Repeated parser requests return the same ParserAdapter instance. dynamicMethod's initialization query returns 1 and the default-instance query returns DEFAULT_INSTANCE. newBuilder() yields a working builder. A message with kind, name and payload set survives a serialize–parse round trip.